Renaming or deleting a recording from its card in the recordings list does not reliably go through. The rename and delete flows expect one kind of edit callback, and the card hands them another. A rename or delete should reach the database and update the shown list.

Each recording card builds its rename and delete callbacks as RecordReference objects bound to PlayerViewModel.renameRecord and deleteRecord, with branch ids 0 and 1. The code that carries these callbacks now works with MusicEditAction. PendingRename passes the new path to MusicEditAction 0 on success. The delete reporter in ForegroundNotifier (kind 5) holds a MusicEditAction until the result comes back. So the card has to produce that type, otherwise the callback cannot be handed on. In MusicEditAction, branch 0 writes to the database through playerViewModel.databaseHelper and then writes back an edited copy of the recordings flow, which is the behaviour I want. I keep the same name, signature and branch ids, only changing the type.

Alongside this, MusicEditAction needs to set $r8$classId after the super call and read the renamed databaseHelper and recordings fields. Any id above 6 falls to the default branch, so 0 and 1 must stay exact. A test should check that renaming a card updates both the database row and the list entry, that deleting removes it, and that a failed rename shows the failure toast.